Cache lookups, presence checks and deletions in BKMCacheState match item IDs by pattern, not exactly. An ID that contains characters like "%" or "_" can hit or delete the wrong cache rows. Each operation should act only on the row whose itemid is exactly the given ID.

Three queries against BKMCacheStateHelper.TABLE_CACHEITEM filter with "itemid LIKE ?": the presence check, the fetch by itemID, and the delete. The ID is bound as a parameter, but LIKE still treats "%" and "_" in the bound value as wildcards. SQLite's LIKE is also case-insensitive for ASCII by default. So an ID containing "_" can match other rows, and IDs that differ only by case match each other. For the delete, that can wipe unrelated cache entries.

Escaping wildcards and adding an ESCAPE clause would keep LIKE, but nothing here needs pattern matching, so plain "=" is simpler and exact. I'll switch all three queries and still need to look for other LIKE uses on itemid elsewhere. Tests should pin down that IDs with "_" or "%" and case-only variants are neither found nor deleted by another ID's lookup or removal.